The vertical spacing around a card's comment container is meant to change with the comment's line count, but it often does not appear to change at all. Cards should show the correct top and bottom margin as soon as the line count is known, so spacing stays consistent.

LineCountMarginRunnable picks a margin for cardView.commentContainer: 12dp in the else branch, and a separate value in the other branch. It then calls setMargins on the LinearLayout.LayoutParams from getLayoutParams, changing only the top and bottom and keeping leftMargin and rightMargin. The params object is edited in place and nothing tells the view about it, so no layout pass is requested. The new margins only show up if some unrelated event happens to re-layout the view. That explains why the spacing looks stale or wrong.

The fix is to hand the edited params back through setLayoutParams in both branches. That call requests a layout, so the new margins take effect at once. A bare requestLayout would probably work too, but setLayoutParams is the usual way and reads clearly. A test should run the runnable and check that commentContainer's params carry the expected top and bottom margins. It should also check that a layout is requested and that the left and right margins are unchanged.